The view-binding classes for the chat and message list items don't agree on how they look up child views. Some call a `ViewFinder` from `views`, and at least one uses a `ViewFinder` from `bindings`. The method names differ too: `find`, `findViewById`, `findChildViewById`. The order-message item binding is one of these. I'd like every item binding to use the standard AndroidX view-binding lookup, so they behave the same and no longer depend on a helper kept in the project.

Right now `ZyItemV2OrderMessageBinding.bind` resolves each child with `ViewFinder.find(rootView, ...)` from the `views` package and casts the result. It tries `llContainer`, `tvContent`, `tvOrderTime`, `tvTime` and `tvTitle` in that order. The local `id` is updated before each lookup so that the error reports the first view that is missing. The sibling bindings do the same job through other `ViewFinder` entry points: `findViewById` and `findChildViewById`, and one of them imports from a `bindings` package. That is three spellings across at least two packages for one operation. The result is hard to maintain, and I can't be sure every variant treats a missing view the same way.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the same artifact as the `ViewBinding` interface these classes implement, so I'll switch to that. I could instead settle on one of the in-house `ViewFinder` methods. That would still leave a project helper to keep in step with the library, so I'm not doing it. The swap is one-for-one. The nested null checks, the order of lookups, the `id` bookkeeping, the casts and the final `(ConstraintLayout) rootView` cast all stay as they are. The only other edit in this file is the import, which goes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

The other item bindings need the same edit, including the ones that use `findViewById` without a cast. The AndroidX method is generic, so those assignments still compile. After that, I need to check whether anything still uses the `ViewFinder` classes before deleting them.

A test should inflate each layout and confirm that `bind` fills in every field. It should also check that a root missing one id fails with the message naming the first absent view, in the documented order.